The trip map screen drives Google Maps through opaque intermediaries rather than the public Maps API. It uses helper wrappers for marker icons and camera updates, a camera-update type with an unclear name, and a hand-built call into the map controller's internal delegate, with its own RemoteException wrapping, to animate the camera and run a completion callback. This is hard to read and fragile, and it is out of step with the other map screens now being moved onto the standard Maps classes. The trip map should use the ordinary public API while keeping today's behaviour: the default or custom pin, fitting the camera to the trip bounds on close, and the two-step camera move.

Right now, when this fragment adds a marker it picks the icon through `MarkerIcons`. It calls `defaultIcon()` when `pinResource` is 0 and `icon(pinResource)` otherwise. On close it builds the trip bounds and hands `googleMap.animateCamera` a camera update typed as `grd`, which comes from `CameraUpdates.newLatLngBounds`. The two-step move works like this: it builds `first` (centre) and `second` (padded bounds), wraps a `MapController.Callback` that calls `googleMap.moveCamera(second)`, and then reaches into `map.delegate.a(first.a, new MapController.CallbackWrapper(...))` inside a try. That try turns any `RemoteException` into a `MapException`.

The trouble is that none of this speaks the public Maps vocabulary. `grd` and `delegate.a` are unclear names. The fragment also does plumbing work that the map controller's own animate-with-callback should own. The other map screens (the marker manager, the Google map delegate, the preferred-dealer info block and the accident report) are moving to `CameraUpdateFactory`, `CameraUpdate` and `BitmapDescriptorFactory`. This fragment should match them, so there is one idiom for map code.

So I'll type the updates as `CameraUpdate`, build them with `CameraUpdateFactory.newLatLng` and `newLatLngBounds`, and pick icons with `BitmapDescriptorFactory.defaultMarker()` or `fromResource(pinResource)`. The 0-means-default rule stays. For the two-step move I'll call `map.animateCamera(first, finishedCallback)` and drop the try/catch. I'll also drop the now-unused `RemoteException` import.

One thing to check before relying on that call: `MapController` needs an `animateCamera(CameraUpdate, Callback)` overload. It should wrap the callback and rethrow remote failures the same way the inline code does today, so that errors still propagate unchecked. If it doesn't, I'll add it there rather than keep the delegate call in the fragment. I'm leaving the marker's `position`/`icon` field assignments alone for now; other files switch to builder methods, but that is separate.

Tests should cover these points:
- A marker with resource 0 gets the default icon, and a nonzero resource gets that drawable.
- `onClose` animates to the built bounds with padding 0.
- The two-step move animates to the centre first and only calls `moveCamera` with the padded bounds after the finish callback fires.
- A failure from the underlying map still surfaces to the caller rather than being swallowed.